When a world upload fails partway, the world that was already reserved on the server is sometimes left behind. This happens when the service rejects or errors on starting the upload, when the upload connection or reading the reply throws an I/O error, and when packing a save folder fails, for example because the folder vanished after it was picked. A reply with no HTTP status message can also crash the upload step. Every failure after the world is reserved should show the user a clear error and remove the reserved world, so no orphan worlds pile up in the player's list.

In the upload chain the world is reserved first. Then `client.startWorldUpload` is chained with `thenApply` into a Triple of client, response and world id. The next stage, `thenComposeAsync`, checks for a null triple or a null middle and calls `handleFailure` with the world id, which deletes the reserved world. But if `startWorldUpload` completes exceptionally, `thenApply` never runs and the failure skips that check entirely. It goes on to `whenComplete`, and the world id is never handed to `handleFailure`. Using `handle` instead turns both outcomes into a Triple that still carries `world.getWorldId()`. On failure `uploadResponse` is null, so the existing null-middle branch reports "The service failed to respond." and deletes the world. I lose the original exception's detail in that message. That is acceptable because the branch already exists for exactly this case, and I only need to update its comment.

Inside the async upload, the `catch (IOException e)` only wraps and rethrows, so a failed connection or write leaves the reserved world in place. I'll call `handleFailure` there with `triple.getRight()` before rethrowing, so the future still completes exceptionally. Errors from the tar step are a separate problem. The file-visiting code wraps its `IOException` in a plain `RuntimeException`, which this catch never sees. I'd rather not catch all `RuntimeException`s, because that would also swallow real bugs. So I'll switch that wrap to `UncheckedIOException` and widen the catch to `IOException | UncheckedIOException`. That keeps the intent narrow: only I/O problems count as an upload failure. The user-facing text is "Unable to upload world: " plus the exception message. For the tar case that message is the "Unable to tar.gz file …" wrapper text.

A smaller crash sits in the response handling. `connection.getResponseMessage()` can return null, and calling `.trim()` on it throws an NPE before the status code is even checked. `StringUtils.trimToEmpty` gives an empty string instead, so the non-2xx branch still builds its "Failed to upload: HTTP …" message and deletes the world.

An edge case I need to check is that the failure now also flows into `whenComplete`. I should look at whether that stage reports or deletes again, which would show the error twice or try to delete twice. The non-2xx path already calls `handleFailure` and then fails, so the pattern probably matches what happens today. The null-triple case still passes a null world id, which is right when nothing was reserved.

The UI flow test should add a case where a save folder exists when the configuration screen opens but is removed before it is pressed. The test should wait for a "not a directory" error in the screen text. It should also assert that the player's world list still has exactly one world, which shows the reserved world was removed. The test already covers the HTTP 413 case in the same way.